Two problems when merging package lists and when a local download is recorded. Items that fail to convert still end up as empty entries in the merged list. Siblings sharing an id end up with different download counts depending on list order. Every sibling should get the same incremented count, and failed conversions should be skipped.

When building `newRecords`, each matching `P` is passed through `create(data, resultClazz)` and the result is added to the list unconditionally. If `create` returns null for some entry, the null goes in. The id extractor and the list merge that follow probably choke on it or produce a broken result. I will only add non-null results. I prefer skipping the bad entry to failing the whole merge, because one unconvertible package should not drop the rest.

In `propagateToSiblings`, the loop calls `getLocalDownloads() + 1` on every matching item. The list can contain `this` itself. Once `this` is updated, later siblings read the already-bumped value and get +2, so the result depends on where `this` sits in the list. I will compute the new count once before the loop and assign that same value to every item with the same id.

A test should put `this` first among several same-id items and check that they all end up with the original count plus one. A second test should make `create` return null for one item and check that the merged list contains no nulls.